The stereo speaker controller still passes raw integer literals to Android APIs. The connect-fail dialog sets view visibility with 8 and 0, and the register-fail text applies its spans with the flag values 33 and 17. A reader has to remember what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the framework's named constants so the intent is clear at the call site. Behavior should stay exactly the same: the same views are hidden or shown, and the spans keep the same inclusive/exclusive semantics.

In the connect-fail dialog setup, the content text view is hidden with setVisibility(8) when deviceName is null. The second tip view is shown with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE. In the register-fail text, the ForegroundColorSpan is applied with flag 33, and in setAddDeviceSpan the ClickableSpan is applied with flag 17. Those values are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The problem is readability: the numbers hide intent, and 17 versus 33 is an easy detail to misread.

I'll swap each literal for its named constant. Because the constants compile to the same values, behavior is identical. View is already in use in the file (onOkButtonClick takes a View), so View.GONE and View.VISIBLE need no new import. Spanned isn't imported yet, so I'll add android.text.Spanned next to the other android.text imports. I'll deliberately keep the two span flags different rather than "tidying" them to one value. The click span is inclusive at its start and the color span is exclusive at both ends. Unifying them would change how the spans grow if text is inserted at their edges. I'll only name what is already there.

No other logic changes. The null check on deviceName, the String.format with Locale.ROOT, and the indexOf >= 0 guard before setting spans all stay as they are. A test, if one is worth writing, should confirm four things. The content text view is GONE when deviceName is null. The second tip view is VISIBLE. On the register-fail SpannableString, getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the color span and SPAN_INCLUSIVE_EXCLUSIVE for the clickable span. Both spans should cover the range from indexOf to indexOf plus the target string's length.